The StepFormBinding class, and several sibling binding classes, are written against single-letter members of ViewDataBinding: a(), f(), h(), l(), n(), c() and the field k. They also use the nested R$id form for the dataBinding tag id. This makes the bindings hard to read and review, and it ties them to names that the real data binding library API does not expose. The bindings should use the library's public and protected names while behaving exactly as they do now.

Right now the constructor links the header include back to this binding by writing view2.k = this, which only happens when headerInclude is non-null. It then tags the root view using R$id.dataBinding and calls h(). The override a() clears dirtyFlags under the lock and then calls c() on the include. f() reports pending when either its own flags or the include's f() is true. h() sets dirtyFlags to 2, invalidates the include and calls n(). l() handles field changes from the include. All of these map onto the ViewDataBinding API as setContainedBinding, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and executeBindingsOn. The opaque names are the only problem.

I want real method names, not a wrapper layer, because these are overrides of the library's abstract methods. Only the library's names dispatch correctly and keep the code readable. For linking, I call setContainedBinding(view2) rather than assigning a field directly, which lets the library own that relationship. For executing the include, I call executeBindingsOn(headerInclude) instead of calling a method on the child myself. The import changes to androidx.databinding.library.R, and the tag uses R.id.dataBinding. The comments that mention l() and n() need the new names too. The same change has to go into ToolbarTextBinding3, RecyclerFrameBinding, ImageGridBinding and the other bindings built this way. Their abstract base classes probably need a look as well.

The behaviour has to stay the same. Flags are still cleared before the include executes. invalidateAll still sets bit 1 and leaves bit 0 for onFieldChange. The include is still checked outside the lock. A test should check that a fresh binding reports pending bindings and that executeBindings clears them. It should also check that onFieldChange returns true only for localFieldId 0 with fieldId 0, and that the root view's dataBinding tag points to the binding.